In the add-employee screen, the three tab fragments (base settings, salary compensation, dimission settings) can stop being referenced correctly after the ViewPager restores or re-creates them, so reading their data fails. Also, a failed service request fails silently. The activity should always hold the live fragments, and a failed request should show the user a "服务请求失败" toast.

The pager adapter's getItem creates the fragments and probably stores them in the activity fields employeeBaseSettingFragment, employeeSalaryCompensationFragment and employeeDimissionSettingFragment. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After the activity is re-created, the restored fragment is reattached directly, so the fields are null or point at instances that are not on screen. Overriding instantiateItem fixes this because it runs for every page, whether created or restored. I take the object super returns and cast it by position 0, 1 or 2 into the matching field. Keeping references that are set only in getItem would miss the restore path.

Separately, the exception catch in the request callback only dismisses mDialog and prints the stack trace. I add ToastUtil.showToast("服务请求失败") there. msgList stays null in that branch, so nothing else runs. This needs the ViewGroup import. A test should rotate or recreate the activity and then check that saving reads data from the visible fragments.